The third parameter of `Shared.pushScreen` is called `position`, but it is not a position. It is a mode code, where -2 means push onto the screen stack, and it is forwarded unchanged as the argument of event -118. Rename it so readers stop misreading it, consistent with the sibling `pushScreen`/`popScreen` helpers elsewhere.

Today `pushScreen(byte mode, Entity node, int position)` checks `position == -2`. If it matches, it links `node.links[4]` to the current head at `root.links[5]` and makes `node` the new head. It then stores `mode` in `root.coords[5]`, calls `removeLink(root)`, and dispatches event -118 to `node` with that same value. Nothing treats the value as an index or offset. It is an opaque parameter that selects stack behaviour and is handed through to the receiver. The name `position` suggests otherwise. The `Helpers.pushScreen` counterpart, and `popScreen` forwarding its argument, both call it `param`.

I rename it to `param` in the signature, the -2 check, the dispatch call and the trailing comment. Behaviour is untouched. Because Java call sites pass arguments positionally, no callers need editing. A test would only reconfirm existing behaviour: -2 pushes `node` onto the stack, other values leave the chain as it is, and the dispatched value equals the argument.